Where ContentLambda passes its view-type change callback to the playlist info composables, it uses an unchecked cast to ja.k. A plain Kotlin function that does not implement that interface will fail at runtime. The callback should be accepted whatever its concrete type, matching how sibling call sites handle it.

Right now both branches of ContentLambda force `callback` into `ja.k<Any?, Any?>` with a bare `as`. One branch is the track-list row that sums playback durations; the other is `PlaylistKt.PlaylistInfoText` for the playlist grid's volume row. The cast holds only if whoever built the lambda handed over an object that already implements `ja.k`. A regular Kotlin function type, or a lambda from another path, would probably throw a ClassCastException when the composable is invoked. Elsewhere the same kind of casts (`ja.a_2`, `ja.n_2`, `ja.o_2`, `ja.q_2`) are being replaced with `.of(...)` adapters, so I'm using `ja.k.of<Any?, Any?>(callback)` here too rather than a local instanceof check.

I still need to confirm that `ja.k.of` returns an existing `ja.k` unchanged and wraps anything else. Otherwise identity-based recomposition skipping could change. A test should pass a plain function as the view-type callback, render both branches, and check that it is invoked without a cast failure.